Several Robolectric test classes each carry their own copy of the same small helpers: picking a row from the AlertListActivity picker while reading back what the rows showed, reading the next alert's message, clicking a view by id, and logging in to reach the main tab screen. The copies have drifted apart. Some return the row texts, some assert them, and they hand back different result codes. I want every test to use one shared version of each helper so that a fix to picker or login handling applies everywhere at once. The tests should keep checking exactly what they check today.

Right now this branch-settings test declares its own static `pick`, `alert` and `click`, and it logs in through `MainScreen.start`. Its `pick` takes the next intent from the screen and opens it as an AlertListActivity. It joins each row's `list_item_alert_column0` text with ';', clicks the requested position and feeds the list's result intent back with a hard-coded `Activity.RESULT_OK`, then returns the joined string. `NoticesTest` has a near twin of this that asserts the rows inside the helper and uses `shadowOf(list).getResultCode()`. `DispatchTest` and `ReceivedOrdersTest` spell out the same steps inline. None of these differences is meaningful. They come from copying.

I'm standardising on one picker helper in `StoreTest` that returns the shown rows as a string. It matches what this file's `pick` already returns, so the call sites here keep their form. The other tests either assert on the returned string or ignore it. I'm keeping the return value instead of asserting inside the helper because callers like `DispatchTest` don't care about the rows, and an assert-inside form would force them to restate rows they don't need. `alert` goes to the same place and `click` to `MainScreen`. I also switch login to `Host.main`, which the sibling tests are moving to.

One thing I need to check is the result code. This file always reported `RESULT_OK`, while the notices version forwards whatever the list set. If the shared `pick` forwards the list's code, I have to confirm that AlertListActivity sets `RESULT_OK` on an item click. Otherwise the branch screens would ignore the pick. I also have to confirm that `Host.main` does the same login and waiting that `MainScreen.start` did, so that `open` still lands on tab 4 and the branch row. After the helpers move, the `ListView` import here is unused and goes away. `shadowOf`, `Activity` and `Intent` stay, because `reason` still uses them.

The existing branch-settings tests are what pin this down. They should pass unchanged, still comparing the picker's row strings and still seeing the picked value applied. The notices, dispatch and received-orders tests should do the same with their rewritten call sites.